The user-agent helper names its separator constant with a misspelling, SEPALATOR. Other places in the SDK also have misspelled or cryptic local names. I want the misspelling corrected so the code reads cleanly and searches for "separator" find it. The user-agent string the helper builds must come out exactly the same as it does today.

Today getUserAgent builds its string with a StringBuilder. It appends "Android", the OS release, the brand, the default locale and the model, and puts the single-space SEPALATOR constant after each one, so the string ends with a trailing space. The only problem is the typo in the constant's name. Behaviour is fine, so I'm only fixing the name. The value stays a single space, the order of the parts stays the same, the null-to-empty fallbacks stay, and the trailing separator stays.

The constant is package-private and static. Other classes in the same package, or tests, might refer to it by the old name, so I need to search the project for SEPALATOR and update any uses along with the declaration. As part of the same cleanup I'm also renaming misspelled or opaque locals in nearby classes, for example andoidId and urlPrefmt. Those changes are behaviour-neutral too. A test should check that the output is unchanged: the five parts in order, each followed by a single space, and empty strings where a Build field is null.